The payment result handlers still report failures through the old order-event entry point and the old flat order-status types. The payment interactors and the order-status hierarchy are being reorganized, so the web payment result handler needs to report through the new path. This handler and its sibling handlers for CVV and Google Pay should send their outcomes through the same payment-error route, using statuses grouped under the shared labeled parent. Users must still see the same outcome for a cancel, a payment error, an SSL validation error, a missing or unknown result, a success and a CVV continuation.

Today the handler first marks the web payment service as handled. If there is no intent, it sends `OrderStatus.LabeledSecondary.SecondaryFour` to `orderEventHandler`. Otherwise it extracts the result and maps cancel, payment error and SSL validation error to SecondaryOne, Two and Three. Success sends nothing. `WARNING_CONTINUE_CVV` passes the continue URL to `validateCvvInteractor`. Everything else, including a null result, falls to SecondaryFour. The problem is that the receiver and the status types are being restructured. Order events now go through `setOrderPaymentErrorInteractor`, and the labeled groups live under `OrderStatus.LabeledStatus`. This handler refers to the old names.

I keep the mapping exactly as it is and only change the receiver and the qualified status names. I could put a small adapter behind the old `orderEventHandler` name, but that would keep two routes for the same events. The sibling handlers move over directly too. `CvvPaymentStatusHandler` switches to the same interactor with `LabeledStatus.LabeledPrimary`. `GooglePayResultHandler` also saves the token through `updateGooglePayTokenInteractor.paymentRepository.saveGooglePayToken`, and its cancel case now sends `DetailOne` where it sent `DetailCancelled`. I should still check whether anything else references the old handler or the flat status classes.

A few edge cases need to survive. The handled flag must still be set before the null-intent early return. A null intent and a null result must both still give SecondaryFour. Success must stay silent. The `result!!` in the CVV branch is only reached when the status is non-null, so it is unaffected. A test should check each web status against the matching nested secondary status sent to the interactor, plus the null-intent and null-result paths. It should also check that success and the CVV branch send no order event, and that the CVV branch still calls the validator with the URL.